The application test's name promises that start loads the megjb native library, but it only checks that a Java helper prints "payresult 7". That passes whether or not the library is actually in the process. The test should confirm the library really loaded.

Right now startLoadsMegjbRegistersCrashHandlerAndInitsUnicom checks three real things: the application is a CmgameApplication, CrashHandler is the default uncaught exception handler, and the Unicom Utils listener is set. The fourth check, for megjb, is indirect. It calls TestJni.payresult(7) and looks for "payresult 7" in printed(). That shows a Java method can be called and can log. It says nothing about whether libmegjb.so was mapped into the process, so the test name overstates what it proves. It also ties the test to the TestJni class, which I probably want the test to stop depending on.

The most direct evidence available inside a JVM is the process's own memory map. If the library loaded, /proc/self/maps lists libmegjb.so. I will read that file with Files.readAllBytes and look for the library name. Because this can throw an IOException, the test method must declare throws Exception, and the imports change to match. The catch is that /proc/self/maps exists only on Linux, so the test now assumes a Linux host. It also fails if the library is never loaded, and that failure is exactly what the test should pin down. In a sibling test file, the shadowOf and AlertDialog imports are unused, so I am dropping them there as well.